Several Robolectric activity tests each carry their own copy of the same small helpers. One taps a button and waits for the resulting toast text, another reads a TextView's text, another logs in through the app's LoginTask and returns its code, and another looks up the seeded user on the test server. These copies have already drifted slightly in signature and style, and every new test is tempted to paste yet another one. The shared test support class should own these behaviours once, and the screen tests should use them, with no change to what the tests check.

In RegisterActivityTest there is a private toastOf(int button). It resets ShadowToast, clicks the view with that id on the `reg` activity, waits through TestApp.waitFor until a latest toast exists, and returns its text. ChangePassWordActivityTest has an almost identical toastOf that works on its `screen` field. It also has a private logIn that builds a ULOGIN request, runs a LoginTask with a hand-rolled TaskCallback and returns task.code. MyCheckOrderActivityTest has its own text(Activity, int) and user() helpers. TestApp already carries a login() with the same callback-and-wait boilerplate, just fixed to the seeded phone.

The cause is simply duplication, and the fix is to lift these helpers into TestApp. The toast helper cannot keep reading a field once it leaves the test class, so it has to take the activity explicitly: toastOf(Activity, int). That means RegisterActivityTest passes `reg` at each call and ChangePassWordActivityTest passes `screen`. I considered a base test class holding the activity field, but the tests name that field differently and TestApp is already the shared static home, so static helpers with an explicit activity fit better. For login, I split out a generic send(task) that executes any UtilityTask, waits for either callback and returns the task. login(phone, pwd) then returns send(...).code, and the existing no-arg login() becomes a thin wrapper that still clears Database.USER_MAP first and still asserts a token was set.

The behaviour has to stay exactly the same. ShadowToast.reset() must run before the click, or a stale toast from an earlier step would satisfy the wait straight away. The RegisterActivityTest assertions click the same button id several times in a row, so this matters there. The wait condition stays "latest toast is non-null", so a click that never shows a toast still blocks in waitFor exactly as it did before. One small difference is that the old private logIn put the params into a Map<String, Object>, while the shared one uses HashMap<String, String>. That probably serializes the same through JsonHelper, but it is worth confirming.

In RegisterActivityTest, the ShadowToast import goes away here. ChangePassWordActivityTest drops its logIn, its toastOf and the imports they used. MyCheckOrderActivityTest switches to TestApp.text and TestApp.user, and any other test that calls MyCheckOrderActivityTest.user() or its text helper will need to move to TestApp too. I still need to grep for those callers.

The tests themselves are the check. RegisterActivityTest should still get each refusal's exact string for each bad input, should leave no user stored for 13900000002, and should keep the activity from finishing. The password test should still see codes 1000 and 1001 around the change. If all of that passes unchanged, the move is behaviour-preserving.